View IDs are looked up through nonstandard holders: R.ResourceIds in the card classes and R.ViewIds in the tab strip, instead of the standard R.id. All view ID references in these cards should go through R.id, so lookups use one consistent namespace and keep matching the generated resources.

VideoNearbyCard inflates its layout and stores the card under the keyed tag R.ResourceIds.aaaaoo. Its holder then looks up the video image, the tag image and the nearby text through R.ResourceIds constants. The sibling cards do the same: VideoLastCard, VideoLabelLastCard, VideoNearBySelectCard and VideoLabelCard, including the id arrays that VideoLabelCard passes to setReferencedIds. TabStrip's holder uses R.ViewIds. R.id is where Android's generated view IDs normally live. Keeping these separate holders splits ID references across namespaces, and the split probably needs to go.

I'll switch every reference to R.id and keep the constant names unchanged. That way the tag keys, findViewById targets and referenced-id arrays resolve through R.id under the same names. The other option, keeping the holders and aliasing them, leaves two names for one thing. I still need to search the project for any remaining R.ResourceIds or R.ViewIds uses, including other files that read the aaaaoo tag. A test should inflate each card and check that the holder's views are non-null and that the aaaaoo tag returns the card.